The subscription screen's redeem-code, privacy-policy and restore-purchase buttons no longer compile. The shared button composables now take their tint through a parameter named differently from before, and these call sites still pass the old name. The screen has to build again and keep the same button tints.

In SubscriptionPrivacyPolicyAndRestorePurchase, the OutlinedButton for "Redeem code" passes contentColor set to productColors.buttonColor(accessLevel).value. The two EloTextButton calls, for the privacy policy and restore purchases, pass contentColor set to EloTheme.colors.neutralColor. The shared button components now call this argument color. So the named contentColor argument no longer resolves, and the file fails to build.

The fix is to rename the argument at these three call sites and keep the values exactly as they are, so the tinting stays the same. I am not adding a contentColor alias back to the components, because related screens are already being moved to the new names, such as the text argument on EloButton. Keeping one vocabulary is cleaner than keeping two. The onClick handlers and the event wiring stay as they are. Other callers that still pass contentColor to these buttons probably need the same rename, which is worth a project-wide search. A test or screenshot check should confirm that each of the three buttons still renders in the expected color for each access level.